Several component rows on the component-driven pages come up empty. For the types from 999928 through 999936, the adapter builds a holder but never hands it the row's component data when binding. Those rows keep only the generic binding and show no title or elements. Every holder the adapter creates should be bound with its own row's component, so that these components render their content like the others do. The Component26Holder import should also resolve to the package where that class is declared.

Right now `onBindViewHolder` in `RecyclerAdapterImplFkInnerComponent` calls `super.onBindViewHolder` and then runs a `when` on the holder's type to pass in `getItem(position).getComponentModel()`. The doc comment on it already admits the gap: the holders for types 999928 to 999936 have no branch. They fall through the `when`, get only the super call, and stay blank. Pages such as `ComponentPageFragment` feed their whole list through this adapter, so the gap shows up on real pages.

The fix is to add branches for `Component28Holder`, `ShanShiPinLiveComponent`, `Component30Holder`, `Component31Holder`, `Component32Holder`, `Component34Holder`, `Component35Holder` and `Component36Holder`. Each branch passes the row's component model. I keep one branch per type, in the style of the existing ones, rather than adding a shared binding interface. The holders do not agree on a method name. `Component34Holder` and `Component35Holder` take `setViewHolderData`, and the others take `bindViewHolder`. `PlainComponentHolder` exposes both, so `Component30Holder` and `Component36Holder` work either way. Binding has to happen here and not at creation, because holders are recycled across positions.

The new branches go at the end of the `when`, where the first match wins. Any holder that subclasses one checked earlier would be caught by that earlier branch, so the type hierarchy is worth a quick look. I also update the doc comment. The `Component26Holder` import moves to another package, and I still need to confirm that the class really lives there so the file compiles. A test should bind a row of each of these view types and check that the holder got the component. For plain holders, that means the title bar is set and there is one line per element in `cpt_elements`.